MassaScale no longer matches the serial adapter's listener API. That API now calls its receive interface ReceivedData.Listener, its setter setListener, and its callback onReceived. The old DataListener, setDataListener and onDataReceived names no longer line up, so the scale class fails to build. The scale should attach to and detach from the adapter under the new names, and it should keep reading replies exactly as it does today.

Right now MassaScale implements ReceivedData.DataListener. In onData it sets the line to 4800 baud, 8 data bits, even parity and 1 stop bit, then calls adapter?.setDataListener(this). In stop it calls setDataListener(null) before clearing adapter. Replies arrive through onDataReceived(status, data), which keeps only data[0] in buffer at receivedCount. The serial side now exposes the same contract under different names, probably from an updated dependency, so I need to follow it. I could write a small adapter shim that maps the old names onto the new ones. For three call sites that just adds an indirection, so I'll rename the implemented interface, both setter calls and the override. I'll also fix the class comment so it names onReceived instead of onDataReceived.

The order of the calls matters and should stay the same. The framing is set before the listener is attached. Posting mSendDataRunnable comes after that. In stop, the listener is detached with null before adapter is cleared and SerialConstants.close runs, so no callback lands after stop. The body of the callback does not change. I should still check whether other classes in the project use the old names, since those would break too. A test should use a fake adapter and check three things: a byte delivered through onReceived ends up in buffer, onData attaches the scale as listener after the parameters are set, and stop leaves the adapter with a null listener.